The merchant "Mine" screen has three problems. When a user opens it without being logged in, it still fires the wallet request. After the user picks a head image through the permission flow, the permission result goes to the hosting activity instead of this fragment, so the fragment may never act on it. And after profile details load, the cached "userinfo" entry gets a bogus numeric head-image value from a stale or missing user object. The screen should skip the wallet load without a logged-in user, receive its own permission results, and cache the fresh profile with the correct head image.

Today initData calls loadWalletInfo unconditionally, then getDetailInfo. With no user stored in PrefsManager the wallet request is pointless, and it is the one that shows the loading dialog. I'll guard it with a check that PrefsManager.getInstance().getUserInfo() is non-null. getDetailInfo stays unconditional. Whether that is right for logged-out users probably needs a separate look.

In the detail callback the code caches info under "userinfo". When there is a head image, it then calls userInfo.setHeadImg("2131230830") and caches userInfo again, overwriting the fresh entry. The userInfo field is never refreshed from info, so it may be null, which risks a crash, or it may be stale. The hardcoded string looks like a resource id written as text, and it is not a real URL. I'll assign userInfo = info once info is known to be non-null and set the head image from info.getHeadImg(). The second put then stores the same fresh profile. I'm keeping the two puts rather than restructuring, so the cache write on every success, including a null payload, stays the same.

In the XXPermissions onGranted callback, PermissionHelper.requestPermissions gets requireActivity(), so the result lands in the activity's handler, not in this fragment's. Passing MineMerchantFragment.this routes it to the fragment. I still need to confirm that PermissionHelper has an overload accepting a Fragment, since no other file changes.

Tests should pin three things. With no stored user, the wallet request is not made. After the detail load, the cached userinfo carries the server's head image, not the literal string. The camera and storage permission result reaches the fragment.